The row wrapper that every table screen uses is a class called `c` in the package `br.com.dina.ui.a`. Nobody reading the profile screen, the profile edit screen or the settings screen can tell what these objects are. The settings check listener also reaches the wrapped cell through a bare `a()` call. The wrapper should be usable under a descriptive type name, and its cell should be reachable through a clearly named accessor. This is a readability change only: every table must show the same rows in the same order, with the same labels, icons and listeners as today.

In this activity, the branch that builds the logged-in view wraps each `UITableViewTextCell` and `UITableViewLableCell` in a `c` and adds all but the clear-cache one to `infoTable` or `settingsTable`. The rows are name, phone, gender, city and birthday, then login status and change password. After each table's rows, it calls `a()` on that table and attaches the item listeners. The only thing `c` tells a reader is that it takes a cell in its constructor. It is unclear what the package `a` is meant to group, and the `c` type shows up in local variable declarations throughout this method.

The fix is to give the wrapper a name that says it is a table row and move it into a package that says it holds items. Here that means `RowItem` in `br.com.dina.ui.item`. The wrapper's accessor also moves from `a()` to `getCell()`. In the settings check listener, `optionTable.a(index).a()` then reads as "get the row, then get its cell" and is no longer a chain of two opaque calls. That accessor is the only place the lines here call into the wrapper beyond its constructor. Other callers across the project still need a look.

One alternative is to keep `c` and add a subclass or alias with a better name. I am not doing that. Java has no type aliases, and a subclass would leave two names in circulation, with `UITableView.a(...)` still typed against the old one. A straight rename keeps one type, and the compiler flags every use I miss. The method names on `UITableView` and the cell classes stay as they are. Renaming those is a much larger change, and it is not needed to make the row type readable.

Call sites have to move together. Here that means this activity's import and each local declaration, the edit activity, which wraps its edit-text, spinner and text cells, and the settings activity. The settings activity uses the fully qualified name inline, so the package path has to change there as well as the simple name. Everything else in those methods stays as it is. One thing I notice while doing this: the clear-cache cell here, like the mobile cell in the edit activity, is wrapped but the result is never added to a table. That deserves its own look separately. This pass only changes names.

There is little logic to test. The build compiling with no leftover reference to the old package is the main check. Beyond that, a test should confirm that each table holds the same number of rows in the same order, and that `optionTable.a(index).getCell()` returns the checkbox cell for each option index. That way the settings toggles still flip the right row.